Several members of MultiRoleHandler have names that mislead readers and callers. getStringResourceId looks up a string resource by name and returns the string itself, not an id. resolveSparseSlot reports Play services availability for a client, and its name says nothing about that. The constructors and toTextEditingState also take parameters named i, i2 and so on. Callers should be able to use getString and getClientAvailability, and every parameter should carry a meaningful name. Behaviour must not change: the same lookups, the same cached availability results and the same map contents.

MultiRoleHandler handles several unrelated jobs, chosen by an int kind. Three constructors store kind with primary and secondary objects. One of them builds synchronized weak maps for kind 11, builds a checker for another kind, and otherwise looks up camera quirks. The other two take their objects in opposite orders. In all three the parameter that becomes this.kind is called i. I rename it kind, so the assignment this.kind = kind reads plainly and the javadoc's word "kind" matches the code. The switch in the first constructor now switches on kind. Its cases stay exactly as they are.

The main problem is two method names that describe something other than what the methods do. getStringResourceId calls getIdentifier on the stored Resources with type "string" and the stored package name. It returns null when the id is 0 and otherwise returns getString(id). A caller gets text back, never an int. So I rename it getString, which matches what Resources offers, and rename its tmp local to id. The null-on-zero behaviour stays, because the javadoc promises it and the stringResourceIsFoundByName test checks it with "no_such_string". resolveSparseSlot checks both arguments with ArgChecks.notNull and then works through a per-version cache, using the checker only on a miss. Its callers use it to ask about Play services availability for a client, so getClientAvailability says what it answers. I keep the body as it is. The caching rules are what availabilityIsCachedPerVersion depends on, including the sequence where the package is installed, removed, and then reinstalled disabled.

I could have left the old names in place as deprecated wrappers. These members appear to be called only from the test and example code that I am updating now. Keeping both names would also make the misleading one look legitimate. The other choice, a sweeping rename of the whole class or its kinds, is more than this job needs and would touch far more callers. I am limiting it to the names that actually mislead.

toTextEditingState takes str plus i through i4 and fills a HashMap. The javadoc already says the keys match the text input channel's editing state fields. I name the parameters after those keys: text, selectionBase, selectionExtent, composingBase and composingExtent. With those names, a swapped argument shows up at the put call. I also use the diamond operator and let autoboxing replace the explicit Integer.valueOf calls. Autoboxing produces the same Integer values, so the map is unchanged. The key strings must stay character for character the same, because the receiving side probably matches on them. The raw HashMap return type stays as it is, to avoid rippling into callers. I am also rewording the comment above the high-speed session check in the session-type code. The check itself, including the isHighSpeed && !sessionTypes.isEmpty() guard, stays untouched.

The renames break compilation anywhere the old method names are used. The example's run method and PlayServicesTest both call getStringResourceId and resolveSparseSlot, so they need the new names. I still need to search the rest of the project for other call sites, and for any reflection or string lookup that uses the old names, before I call this done.

For tests, the existing assertions are the right pin. availabilityIsCachedPerVersion should still return 1, 1, 2, 0, 0, 1 and then 3 from a fresh handler, and the string test should still return the resource text or null. If no test already does it, I would add one for toTextEditingState. It would assert each of the five keys maps to the value passed in the matching position, which locks down the parameter order the new names describe.